The data-binding class for the wifi list item layout does not compile. Its static inflate and bind helpers get the default binding component from a helper that is not the standard data-binding API. The deprecated bind overload also returns the generic result of ViewDataBinding.bind without casting it to ItemWifiBinding. The class should build against the stock androidx data-binding library and keep its current public signatures.

Right now ItemWifiBinding's no-parent inflate, its parent-aware inflate and its single-argument bind all get their component from BindingDefaults.getDefaultComponent(). That is not the library's entry point. The one to use is DataBindingUtil.getDefaultComponent(). The file also uses @Nullable on several parameters without importing androidx.annotation.Nullable, so it cannot compile for that reason too. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_wifi) directly. That call's result is probably typed as ViewDataBinding rather than ItemWifiBinding, so the return does not type-check without an explicit cast. I'll point the three delegating calls at DataBindingUtil and add the missing imports, including the Bindable import the generated form normally carries. I'll also add the cast in bind. I'm not inventing a local helper, because FragmentCheckSecurityBinding is getting the same DataBindingUtil treatment, and sibling bindings should stay consistent.

The cast only holds if the view is the root of an inflated item_wifi layout, which the existing comment already states. A wrong view would fail there. The method signatures and the layout id stay as they are, so callers don't change. Other generated binding classes probably still reference BindingDefaults and need checking. A test should inflate item_wifi through each static entry point. It should also bind an existing root view and confirm that an ItemWifiBinding instance comes back.